Every caller of the entity cache lookup for cached homes has to cast the result to VirtualHomeInfo, and this screen also casts each raw id to Long before the lookup. The same noise appears around JSON helper lookups elsewhere. Lookups should return the requested type directly, so call sites read cleanly and casts stop hiding type mistakes.

Today this screen walks two id lists from notFollowedInfo, the not-followed homes and the not-followed personal homes. For each id it calls EntityCacheController.getInstance().getCachedModel(VirtualHomeInfo.class, id), casts the Object result to VirtualHomeInfo and casts the raw element to Long. Any result that is not null goes into homeList. Passing the Class already names the result type, so the outer cast adds nothing. The same pattern recurs in OrganizeAdminTransfer, AddNewGroupMonitor, FeedHostActivity and others, and JsonReflector calls plus viewFinder.getTypedView have the same redundant casts.

The fix is to have those lookups return the type their Class argument asks for, then drop the casts at every call site. Here I also drop the (Long) cast on the list element. That compiles only if getCachedModel accepts the element type as it comes out of the list, or if the lists get typed elements. That still needs a look. The unchanged comment inside the first loop still talks about "this cast", so I should check it still holds. The null check and the order in which the two lists fill homeList stay the same. A test should confirm that cached homes from both lists still end up in homeList and that ids with no cached home are skipped.